The player screen has grown hard to maintain. The paywall overlay shown over the black player background builds its buttons inline, and the track selection dialog builds every track row inline inside its lazy list. Neither piece can be previewed, reused or tested alone. I want both pulled out into standalone composable units with no visible change in behaviour. That means the same track labels, the same group-and-index callback, and the same order of work when the user leaves for the paywall or closes the player.

Today the paywall branch of PlayerScreen renders a Column with a "Lipia kuendelea" Button and a "Funga" TextButton. The button's click first calls viewModel.stopTrialTracking() and then onNavigateToPaywall(). The comment says this keeps time spent on the paywall from being charged, and that order has to stay. TrackSelectionDialog uses items(filteredGroups) and loops over group.length for each group. Video tracks get labelled by height, such as "720p". Audio tracks fall back from label to language to "Track ${index + 1}". A click reports onTrackSelected(group, index).

I am moving the overlay into its own composable class. It takes the view model, an onNavigateToPaywall lambda that still wraps stopTrialTracking before navigating, and onNavigateHome mapped to onClose. I invoke it in place inside the Box. For the dialog I switch to the count-based items(filteredGroups.size, itemContent = …). The content is a class that holds filteredGroups, trackType and onTrackSelected, so each item looks up its group by index and then loops that group's tracks. The class names are unclear, but they keep these units addressable on their own. The callers were already updated for the renamed PlayerScreen parameters, contentId, onNavigateToPaywall and onClose, and for the nav closure's two-argument form.

Edge cases: a group with zero tracks should yield an empty item. An audio format with no label and no language must still show "Track N". I need to check that the extracted overlay keeps both button texts. Tests should pin the video height label, the audio fallback chain, and that a click passes the original group with its in-group index. They should also pin that the pay action calls stopTrialTracking before onNavigateToPaywall, and that close goes to onClose.